When a user saves a result, the JPEG should contain the whole result screen: both pictures and every measured value (height and width in cm, drop count, area, density, the v01, v05 and v09 values, and diameter). Real phone photos are wider than the screen, and with pictures like that the saved image may leave some of these out or cut them off. The existing save test only checks that one JPEG file is written, using tiny pictures that never show the problem. We want saving to be verified with realistically wide pictures, so that no part of the result can quietly go missing from the file.

The save test currently builds `ResultActivity` with two 40 by 60 bitmaps in `zoomImageBitmap` and `zoomImageBitmap2`, chooses `menu_item_save`, and checks only that exactly one file lands in the app's folder under `findStorageDirectory()`, that it is a JPEG, and that the success toast appears. Pictures that small fit easily on any screen, so the test cannot tell whether a wide photo pushes the layout, and with it the captured image, out of shape. I make the fixture a landscape 1600 by 1200 bitmap for both pictures, wider than the screen as a phone photo is, and note that in a comment so nobody shrinks it back.

Then the test has to state what "the whole result" means. I decode the saved file with `BitmapFactory` to get its width. For each of the two zoom image views and each value text view I require that it has a width above zero, so it is actually laid out, and that its right edge stays within the captured width. I compute that edge as the parent's left plus the view's own right. That only adds one level of offset, so it assumes these views sit directly in a container placed inside the captured area. If some of them are nested deeper, the check would undercount, and the layout still needs a look to confirm this. The failure message gives the resource entry name and both numbers, so a failure names the view that spills over.

If the current layout lets a wide picture stretch past the screen, this test should fail until the layout or the capture is fixed. Where that fix goes, probably in the result layout, still needs checking. The test name now says it pins down both pictures and every value. The single-file, JPEG and toast checks remain as they were.